The file and folder names the EAP runtime depends on are typed as bare string literals over and over: the launcher archive "init.zip", the app config "eap.cfg", the assets properties file "eap.ini", the assets "config" folder, the "EAP" base directory, the "loadPath" and "upatePath" folders, and the "index.html" start page. The init process and the guide screen each repeat them. Changing one name, or spotting a typo, means hunting down every copy. Each name should be defined once and used everywhere. Behaviour, and the paths on devices that already have the app, must not change.

Right now DefaultEAPInitProcess builds all its paths from literals. The check step opens the assets file "init.zip", hashes it, and looks for "eap.cfg" under getLoadPath(context). The normal load reads "eap.cfg" from the load path. The restore step unzips "init.zip" into the load path and reads "eap.cfg" again. Plugin loading walks the assets "config" folder and opens each ".plug" file as "config/<name>". The upgrade code and DefaultEAP both write the app info back to "eap.cfg". getLoadPath and getUpdatePath join external storage, "EAP", the package name with dots turned into underscores, and "loadPath" or "upatePath". DefaultEAP reads "eapServiceInfo" from "eap.ini", and getStartupPage ends in "index.html". GuideActivity reads "initProcessHandler" from the same "eap.ini".

The risk is that "eap.cfg" alone appears in five places, some writing and some reading. If one copy drifts, the runtime writes a config it never reads back. I want one shared class in the com.syrotro.eap package holding these names, which I'll call EAPConstant. Both files then import it and use its fields in place of the literals.

I am choosing a class of plain constants over something heavier, such as moving the names into "eap.ini", because "eap.ini" is itself one of the names. It has to be found before any config can be read. I am also leaving the property keys "eapServiceInfo" and "initProcessHandler" and the ".plug" extension as literals for now. They are keys and filters, not file or folder names, and grouping them can come later if it turns out to be useful.

The main trap is that every constant must keep exactly the value it replaces. The update folder is spelled "upatePath", without the d. It is tempting to fix that while I'm here. But devices that already have the app keep pending upgrade packages under that folder, and a corrected spelling would quietly orphan them. So PATH_NRE_UPDATE keeps "upatePath", and the same goes for "EAP" and "loadPath", which locate existing runtime data. The "init.zip" constant must keep its value too. The MD5 comparison in the check step hashes that asset, so any rename would change which file it finds. The file separators stay in the StringBuffer chains and the "%s%s" format calls. The constants only hold bare names, never slashes, so the way paths are joined stays the same.

Besides DefaultEAPInitProcess, GuideActivity needs the import and must use the same "eap.ini" constant. Otherwise the two readers of that file could drift apart. The constant names are a little unclear, like EAP_ASSETS_INT for an .ini file. I'll leave them as they are and just make sure each one maps to the right literal. Other callers in the project probably use these literals too, and they still need a look.

A test should pin down that the paths come out exactly as before. getLoadPath and getUpdatePath should return strings ending in "EAP/<package_with_underscores>/loadPath/" and ".../upatePath/". getStartupPage should end in "<module>/index.html". The config that the upgrade path writes should be the same file the next load reads. A test that loads a ".plug" file through the "config" assets folder, and one that reads "initProcessHandler" through GuideActivity's init, would show that the asset lookups still resolve.